Two things are wrong with the replay button in the question list. A single tap can start a question more than once, because the button acts on every touch event instead of only on the tap. The stored "last updated" time for a question is also meaningless. The replay path records seconds since boot, and saving a result records only the current second-of-minute. Both should record real wall-clock time, so rows can be compared and ordered correctly. Tests need to cover both problems.

Today the replay listener in the question list reacts to every touch event. A tap delivers at least a down and an up, so the reset and the opening of the game can run more than once per tap. Our test helper `touch` only sends ACTION_DOWN, which hides this. I plan to make the listener ignore everything except ACTION_UP. I am choosing that over a click listener to keep the existing touch wiring. The helper then has to send a matching ACTION_UP after the down. I'll have the screen test count `level_start` log entries and expect exactly one.

The timestamps disagree with each other. Replay stores SystemClock.uptimeMillis()/1000, which restarts at boot. saveResult stores Calendar.SECOND, which only runs from 0 to 59. Both should use epoch seconds. That value comes from getTimeInMillis() as a long in saveResult, so it becomes a long there. For the tests I'll add a `lastUpdate(question)` helper that reads last_update from the user table. The score and replay tests then assert the value is at least the epoch time taken just before the action.